The InputField constructor names its first six integer parameters x, y, w, h, mw, mh. These names hide what the base Component constructor actually takes, which is a position, an anchor, and four paddings. Callers get misled, and the names should match Component's real meaning, as in the sibling component classes.

Today the InputField constructor forwards x, y, w, h, mw, mh straight to super. The wrapping call in the body reads width - paddingLeft - paddingRight, and those paddings are inherited fields because no parameter shadows them. The base constructor's positional meaning is x, anchor, paddingTop, paddingBottom, paddingLeft, paddingRight, screen. WrappedText, OptionItem, Gauge, ImageTextItem and AnimatedLabel are being renamed to that same scheme, so InputField should follow for consistency.

Renaming the parameters to paddingLeft and paddingRight makes them shadow the fields. The wrapText call then has to read this.paddingLeft and this.paddingRight explicitly, or it could pick up the parameter instead of the field the base constructor set. That may be the same value, but I don't want to rely on it. The width field is not renamed, so it stays as is. Call sites pass the same positions, so behavior should not change. A test should confirm the wrapped lines and label are unchanged for given padding values.